Presenters start network requests through several differently named helpers (execute, makeRequest, executeRequest), each with its own names for success, error, start and finish handlers. This makes the code hard to read and easy to wire wrongly. The main activity presenter should use the same single request helper and handler names as the other presenters, with the same behaviour as today.

In this presenter, getUserIdByName calls execute with success and error lambdas. Success reports the id of the first user in the response, or null. Error reports null. The URL-normalizing method returns early on a null url, so no request starts and no callback fires. Otherwise it calls execute with success, error, onStarted and onFinished. Other presenters are moving to executeAndSubscribeUI with actionOnSuccess, actionOnError, actionOnLoadStart and actionOnLoadEnd, so I am porting this file to the same call and names. I am not adding a local wrapper, because that would keep the inconsistency alive.

The mapping is one to one, and each lambda body stays the same. That includes the finish handler still calling onRequestError. This looks questionable, but I am keeping it as is here and it deserves a separate look. The old execute may now have no callers, which still needs checking. A test should pin down that getUserIdByName reports the first user's id or null, including on error. It should also check that a null url triggers no callbacks and that the start and end callbacks fire around the request.